The robot controller misbehaves in three ways. Step-size capture can fail to finish: if the large step is recorded before the small one, later stops never end the capture. Restarting calibration, re-homing or sending a new move does not cancel work already scheduled, so old moves and status checks still run and pile up. And the counter-clockwise wrap-around test uses a fixed distance of 270 steps, so on larger ranges the head sometimes goes the long way round. Capture should always finish, scheduling should reset cleanly, and both directions should choose the shorter path.

Everywhere the controller reschedules work it calls delayedHandler.removeCallbacks(null) right before posting moveTask, statusCheckTask or an anonymous Runnable. On an Android Handler, as far as I know, removeCallbacks matches a specific Runnable, and passing null removes nothing. So each "clear then post" only adds to the queue. A second calibration request, a status-driven restart or a quick run of moves leaves earlier tasks alive. They then fire against state that has already moved on. The private clearPendingCallbacks() helper makes the same no-op call, so it does not help either.

The fix goes in one place. I make clearPendingCallbacks() call removeCallbacksAndMessages(null), which empties the handler's queue, and I route every old removeCallbacks(null) site through it. That covers the initialization timer, the missing-measurement restart, the move request, the motor-status check, the bow-down and bow-up steps, reboot and re-homing. I don't want to pass specific Runnables instead, because many of the posted tasks are anonymous and could not be named for removal. Clearing the whole queue matches what the surrounding comments already expect. One thing to check: if anything else posts plain Messages or tokens to delayedHandler and expects them to survive, this will drop them. I need to search the rest of the class for that.

The step-capture bug is a matter of how the condition is built. The test for capturingStepSize and largeStepSize == 0 wraps both the large-size assignment and the check that ends capture when smallStepSize is above zero. Once the large size is set, that outer condition is never true again. So if the small size arrives later, nothing ever sets capturingStepSize back to false. I split it: the outer check is capturingStepSize alone, and only the assignment needs largeStepSize == 0. The end check then runs on every horizontal stop while capturing, so capture ends as soon as both sizes are nonzero, whichever came first.

For direction, the counter-clockwise flip fires when the target is in the upper half, the current position is in the lower half, and their distance is over 270. That constant doesn't scale with the range. With maxHorizontalSteps at 1000, current 400 and target 700 are only 300 apart, but that clears 270, so the code takes the flip branch and sets dx = 400 − 700 + 1000 = 700 counter-clockwise instead of 300 the direct way. I replace the fixed number with maxHorizontalSteps / 2. That is probably the test the clockwise branch above already uses, and I'll confirm it there. I'll also rewrite the comment so it no longer mentions a fixed 270. The worked example in the comment (current 100, target 900, dx 200) still holds, since 800 is over 500.

Some edge cases. Integer division of an odd maximum rounds down. A distance exactly equal to half the range is not a flip and falls through to the non-flip handling. With maxHorizontalSteps at zero the flip conditions cannot both hold for non-negative positions, and calibration already waits for nonzero maxima. Clearing the queue when initialized becomes true also drops any status check still pending; the delayed reboot posted right after covers that.

Tests should pin down four things. Two back-to-back move requests should run moveTask once after the delay. A calibration restart should cancel a pending move. Step capture should end when the small size is known before, or after, the large one. And flip selection should hold for current 400 and target 700 (no counter-clockwise flip) and for current 100 and target 900 (counter-clockwise, dx 200), both with a maximum of 1000.